Several parts of the device manager are empty stubs today. First, devices that serve as slaves in a wireless combination show up in the device list beside their master, although the master should stand for them. Second, the device cookies sent with requests never follow the current device. Third, the periodic device-list check fetches once and then never again, and it cannot be stopped or reset. Fourth, restarting the main activity does nothing. These should work as their interfaces promise. Slaves should leave the list but still be found when looked up by ID.

Right now setMicoList copies every device it receives into micoList. getMicoHiddenList always returns an empty list, and getMicoFromHiddenListByDeviceId always returns null. As a result, any speaker that is a slave of a wireless combination appears as its own entry in the list. The group information needed to spot these slaves already arrives in the same call: each DeviceGroupInfo has a masterDeviceID and a wirelessDeviceList. I plan to build a set of slave IDs from every group's wirelessDeviceList, skipping entries whose ID is null and entries that equal the group's master. Then I split the incoming devices between micoList and a new hiddenList. Skipping the master matters because the master also appears in its own wireless list, and it must stay visible. getMicoFromAllList should fall back to the hidden list, so callers that ask by ID still find a slave. The hidden-list getters become synchronized because the list they read is changed under the same lock. reset and clearMicoList also have to clear hiddenList, otherwise stale slaves would outlive the account.

Picking currentMico still looks only in micoList, which stays the same. So a hidden slave cannot become current through a list refresh. I think that is right, since the master stands for it.

changeDeviceIdCookie on LoginManager is currently empty. It needs to capture the current device's cookies, so MicoManager must call it whenever currentMico might change. That means after setMicoList chooses the next device, in the cache-load path that falls back to the first device, and in the selection path when the device actually changed. I put the call before the events are posted. That way, listeners who react with a request already send the new device's cookies.

startCheck currently just calls getMicoList once, and stopCheck and resetCheckTimestamp do nothing. I will run the check as a Runnable on a Handler bound to the main looper. Each run records elapsedRealtime, fetches the list, and schedules itself again after CHECK_INTERVAL_MS. When startCheck is called, it first removes any pending run, so repeated starts never stack up. Then it runs at once if the timestamp is zero or at least one interval has passed. Otherwise it posts the run for the remaining time. This keeps quick pause/resume cycles from triggering a fetch on every resume. resetCheckTimestamp sets the timestamp back to zero, so the next start fetches right away. stopCheck removes the pending run. I create the Handler lazily in a synchronized accessor. That avoids touching the looper when the singleton is built, which probably happens in contexts where no looper is ready yet. I use elapsedRealtime rather than wall time so that clock changes cannot skew the interval.

For restartMainActivity I delegate to HomeNavigator.restartMainActivity. I will need to check that this helper exists with that signature in the app module.

The test should pin down the hiding rule. Build one group with master "master" whose wireless list holds both master and "slave", and pass devices master, slave and alone. The list must then have two entries, and getMicoByDeviceId("slave") must return null. Both the hidden-list lookup and getMicoFromAllList must find the slave, and the hidden list must have exactly one entry. Tearing down with reset keeps the singleton clean for later tests. The timer logic could be tested by advancing the main looper, but the hiding rule is the part that other code depends on most.